The conversion-detail helpers in the number-base calculator have grown some clutter that makes them harder to read and maintain. The octal/hex cross-conversion has two branches that do exactly the same thing. Several local variables have names that say nothing about what they hold. A few expressions take a roundabout path to a simple value, such as building a one-character string from a char, formatting a zero through an int, or a redundant cast. I'd like this tidied so each routine reads plainly. Behaviour and every produced string must stay exactly as they are today.

I'm reading through the conversion-detail class. octHex2octHex stands out first. It splits on base1==8&&base2==16, but the if and else bodies are step-for-step identical. Each expands the digits with octHex2BinDirect and copies the first three spans. Each takes the binary text, passes it through removeSpacesAndTrimZeros, wraps the result in a StringBuilder that is immediately turned back into a String, and regroups it with bin2OctHexDirect(…, base2). The only difference is that one branch carries the comment about leading zeros. The doc comment even admits "Both branches run the same steps."

I could make the branches actually differ, or pull out a helper. Neither is justified, because base1 and base2 already reach the helpers as parameters and carry all the variation. So I'll collapse the branch into one straight sequence. I'll keep the leading-zero comment, drop the pointless StringBuilder, and name the trimmed string binNum. The doc sentence about both branches goes too. The six returned spans keep the same order: octDigit, octDigit1, binaryDigit, digit2, binOctEl, binHexRes.

Next are names. In bin2OctHexDirect, dindx holds the binary input with any trailing point stripped, so binStr says what it is. Every use moves with the rename: the initial assignment in both arms, the split into binNuInt and binNuFrac, and the two contains(".") checks that decide whether " . " is appended for each base path. In the fractional-to-base loop, bnm is the integer part of the product, so it becomes intPart. The rename touches the append to numRem, the switch selector, the default num.append, and the BigDecimal subtraction. The switch cases compare string literals like "10", so the rename changes no matching.

Then the small expressions. In the decimal-to-base path, zero returns Integer.toString(a) with a=0, which is just "0". StringBuilder(Character.toString('.')) is StringBuilder("."). Long.parseLong((decimalNum)) has extra parentheses. In the fraction-evaluation loop, x = (double) Character.getNumericValue(c) assigns to a double anyway, so the widening happens without the cast. Both getRoundedNum overloads build "#" and then append "."; starting from "#." gives the identical pattern before the loop adds desPlaces_inCalculation hash marks.

Edge cases are mostly about staying equivalent. The trailing-point handling in bin2OctHexDirect still uses binNum.endsWith(".") and substring up to indexOf("."), so "1." still becomes "1". An input with a point in the middle still keeps its fraction. In the decimal path, the endsWith(".") trim before parseLong is unchanged. In octHex2octHex, the 8→16 and 16→8 paths both already went through the trimming call, so merging them cannot change what either one produces. This is a single-file change, and nothing outside the class should need to move. Still, I should check callers of octHex2octHex to confirm they only rely on the returned array layout.

For tests, I'd pin the exact output strings before and after. octHex2octHex with "17" from 8 to 16 should still end at F. A hex input going 16 to 8 should give the same rows as today. A fractional input should cover the " . " separator. Inputs with leading zeros should confirm the trimming still prevents extra leading groups. bin2OctHexDirect with "1." should keep dropping the point. The decimal conversion of "0" should still return three empty strings and "0". getRoundedNum should format a few doubles and BigDecimals the same way under the configured decimal places. The fractional conversion should still show hex letters A–F in both the digit string and the remainder lines.